The appraisal report list labels both the staff member and the supervisor with the staff "title" lookup rather than their names. Next to each ID, the HTML table, XML export, JSON output and CSV download all show that title value instead of the person's name. Anyone reading or exporting the report has to cross-reference IDs to work out who was appraised and who supervised. The report should show each person's full name next to their ID in every output format. The single-report details page should match, so the list and details views identify people the same way.

Each row of the appraisal report list is rendered in one of four modes chosen by rpMode: 1 for the HTML table, 2 for XML, 3 for JSON and 8 for CSV. In every mode the StaffID and SStaffID columns are passed to sess.getStaffTitle to produce the human-readable part. HTML writes it after "ID : ". XML writes it into the StaffName and SStaffName attributes. JSON writes it into the StaffName and SStaffName keys. CSV writes it into the field after each ID. The output keys are already called names, but the value is the title, so the data does not match its own labels.

The cause is simply the wrong lookup. I want to switch to the session's full-name lookup, sess.getStaffFullName, keyed by the same integer ID. I still need to confirm that it exists on the session object with that signature and what it returns. The details servlet, AppraisalReportViewDetails, has the same problem in its staff and supervisor rows and gets the same switch, so the two screens agree.

I could instead change getStaffTitle itself to return the full name. That would change every other caller that really wants the title, so I'm leaving it alone. I could also join the staff table in the report SQL and read the name from the result set. That touches the query and every rpMode branch's column handling, for no gain over the session lookup the code already uses per row. Swapping the lookup call is the smallest change that keeps the row structure intact.

I'm keeping the escaping wrappers around the calls that have them exactly as they are. In XML that is escapeHtmlNumeric, in JSON escapeJsString, and in CSV csvField. They matter more now, because full names are likelier than titles to contain commas, apostrophes or accented characters. The CSV field in particular must stay quoted when a name contains a comma, or the columns shift. The attribute and key names StaffName and SStaffName stay unchanged, so anything consuming the XML or JSON keeps working and just receives different values. The ID columns themselves are untouched.

Edge cases to check are IDs that do not resolve to a staff record, and a zero ID. rsR.getInt turns a null SStaffID into 0, which can happen when a report has no supervisor yet. I need to see what getStaffFullName returns there, an empty string or null. A null would print literally in the HTML and could trip the escaping helpers. I also need to check how the full name is assembled, for example whether it leaves stray spaces when a middle or last name is missing. Related view servlets for sales receipts and stock returns are getting name-lookup corrections of their own, so I'll keep the pattern consistent, but those are separate concerns.

A test should render a report row whose staff and supervisor have known names in each of the four modes. It should assert that the full name appears after each ID and the title does not. It should assert that the XML attribute names and JSON keys are unchanged, and that a name containing a comma or quote stays one properly quoted CSV field. It should also cover a row with a missing supervisor to pin down that output, and check that the details page shows the same names as the list.